Item-spacing code converts dp to pixels through two differently named helpers, `DensityUtil.dp2px` in some screens and `DensityUtil.dip2px` in others. Every RecyclerView spacing decoration across the app should go through the single `dpToPx` name, so readers and future code use one consistent call.

In this activity, the pager's page binding gives each page's goods RecyclerView a TopBottomSpacingDecoration whose offsets come from `DensityUtil.dp2px` at 1 and 8 dp. Elsewhere the same job is done with `dip2px`, for example in CouponActivity, GoodsFragment and CommentListActivity. Two names for one conversion invite drift. So I am moving every caller onto `dpToPx` with the same arguments: the context and a double dp value. I am not keeping either old name as the standard, because neither is used everywhere. I need to check that `dpToPx` returns the same type and rounding as the helpers it replaces. Otherwise the pixel offsets could shift by a pixel.

The rename has to reach every caller. That covers this file, the sibling activities and fragments (MyOrderHistoryActivity, MyOrderDealActivity, GoodsRezuFragment, FavorFragment, DiscoverListActivity and others) and any other files still using the old names. A grep for `dp2px` and `dip2px` should come up empty afterwards. The behaviour here does not otherwise change: layout manager, adapter choice by layout position, and the decoration values all stay as they are. It is a known quirk that a decoration is added on every bind; this change leaves that alone. A test should check that `dpToPx` gives the expected pixel counts at a few densities, for example 8 dp at density 3. It should also check that it matches the old conversions.